When AVIF encoding fails partway through, in start, addBitmap or stop, the HeifWriter is never closed. Its encoder, and the file descriptor or path it holds, stay open. Encoding failures should still free the writer, for both the descriptor-based and the path-based save routines.

Both save routines in AvifUtils build a HeifWriter and then call start, addBitmap, stop(0) and close in sequence inside an outer try/catch. Any exception from start, addBitmap or stop jumps straight to the catch, which shows a toast with the message and returns false. The close call is skipped, so the writer's native encoder and output stay held until garbage collection, or longer. I wrap the three encoding calls in try/finally, with close in the finally block, so close runs on both the success path and the failure path. The outer catch still handles the exception and returns false, so the result users see stays the same.

I prefer this to Kotlin's use, because HeifWriter probably implements AutoCloseable only on some API levels, and an explicit finally is unambiguous. One edge case is close itself throwing after an earlier failure. That exception would replace the original one, and the outer catch would then toast close's message instead. A test should force addBitmap to fail, then verify that close is called and that the function returns false.